Several fields and methods used by the game canvas have names that say nothing about what they hold or do. The level's background colour is stored in fields called flagA, flagB and flagC. The leg animator's "keep animating" switch is called frameReady. The fire action is called tickClip. The FPS counter's timers have names that do not match their roles. This makes the render and input code hard to read and easy to misuse. Please rename all of these to say what they mean, with no change in behaviour, and keep the tests passing.

Right now the canvas clears the back buffer with levelMap.flagA, flagB and flagC. MapLoader reads those three bytes right after the background path, and the canvas passes them to setColor, so they are the red, green and blue of the background. TileAnimator.frameReady is set true by the movement code and cleared inside draw, and the canvas also clears it when a move hits a wall. So it really means "the player is walking". tickClip is only called while '5' is held outside the shop, freeze and menu, and the test shows it spends clip ammo once the delay has passed, so it is the fire action. In FrameTimers, currentTime counts frames, elapsed marks when the current one-second window began, and lastTime holds the last finished count, which is what gets shown.

I'll rename these to backgroundRed/Green/Blue, walking, fire, and frameCount/countStart/fps. I considered only adding comments, but the names themselves mislead. "frameReady" suggests a render flag and "currentTime" suggests a timestamp. Comments would not fix every call site. This is a pure rename with no logic change. The 156 ms frame step, the reset to frame 0 past frame 7 or when not walking, and the 1000 ms FPS window all stay exactly as they are.

Everything else that refers to these names has to move with them: MapLoader, FrameTimers, TileAnimator, the player class that defines tickClip, and RulesTest. The tests use reflection by string name, so a missed rename will not fail to compile. It will only fail when the tests run. I should update the test's field and method strings, and rename the fire test to match. The other affected files and any remaining string references still need a check.